The class that holds per-user attribute profiles (active and expired attribute maps, persisted to storage) is named EventTracker. That name suggests it tracks events, which confuses it with the event queue and persister. It should be renamed so its name says it stores attributes, and every caller should use the new name.

Today EventTracker is built from a store and an Environment. It keeps attribute maps by EventType through tryStore, getActive and getExpired, and it saves them as an AttributeProfile. TestManager holds it in a field called attributes, and ModuleRunner does the same. EventTracker.tag is used as the logger tag in AttributeProfile. Beside it ModuleRunner also has an EventQueue field named eventTracker, so the two are easy to mix up. I rename the class to AttributeStore and keep its behaviour as it is. I considered adding a subclass or alias under the old name, but the uses I know of are inside the module, so a clean rename is better.

Every reference has to follow. That means the TestManager constructor and field, ModuleRunner, AttributeProfile's Javadoc and its use of tag, and the tests (TargetingRuleTest, ConfigManagerTest, EventPipelineTest). The remaining references, including the class file itself, still need a look. The tests only need to keep passing. In particular, the reload check in EventPipelineTest should still find "gold" among the active attributes and "x" among the expired ones after constructing a fresh instance.